The homework test opens the homework list by clicking the home screen grid tile at a hard-coded position on the first page of the pager. If the tile order or page layout changes, or if a different account sees different tiles, the test breaks or opens the wrong screen. It should find the "亲子作业" tile by its label.

Right now `open()` in HomeworkTest builds HomeActivity for the teacher login. It casts child 0 of `home_nav_viewpager` to a GridView and calls `performItemClick(null, 4, 4)`. Then it feeds `nextActivity(home)` into ParentChildHomeworkActivity. Position 4 is a magic number. It only works if the publish page is the first child and the tile order never changes. Other feature tests copy this same pattern with different indices, and ManageTestBase already has its own loop that matches tiles by name.

I'm putting that lookup into AppTestBase as one helper, `openTile(account, stringRes)`. It logs in and first clicks `hudong_view`, so the pager sits on the middle page and all three pages are probably attached as children. It then scans every grid for the item whose HomeResObj name equals the string resource, clicks that tile, and returns the started Intent. Here I pass `R.string.home_nav_title_publish_item5`. That lets me drop the ViewPager, GridView and HomeActivity imports. The other tests switch to the same helper. The test should still end up on a working ParentChildHomeworkActivity.